The photo frame editor and its save flow have no shared place to keep what they hand each other. The app's static state holds only the app name, an account placeholder and a network check. The editor needs to mark that it has opened and to know the creations folder and a temp folder inside it. It also needs to pass a snapshot into the save step and know the saved name and share kind afterwards. Saved pictures should be able to carry a watermark in their bottom-right corner.

Right now `reset()` in the shared config class is empty, though its comment says it clears the state a new editor start must not inherit. The class holds `appName`, which defaults to "PhotoFrames" and which home sets from `R.string.app_name`, plus the account placeholder and `isNetworkAvailable`. The editor screens need a few more shared slots: whether the editor has opened, the creations and temp paths, the bitmap a save starts from, the bitmap the save task writes, and the last file name and share type.

I want `reset()` to compute `workPath` from external storage, "/dcim/" and `appName`, with `tempPath` as its "/temp" subfolder. That is the same layout `ImageSaver` builds when it writes. I compute the paths in `reset()` rather than in static initialisers because `appName` can change after class load, once home reads the string resource. Computing at reset means the paths follow the name in force when an editor starts. The catch is that the paths stay null until something calls `reset()`. The editor test calls it in its setup, and the entry points probably need a look to make sure they do too.

For the watermark, I copy the image to a mutable ARGB_8888 bitmap and draw the mark at width minus mark width and height minus mark height, so it sits flush in the corner. The source bitmap is left untouched. A test should check that the corner pixels take the mark's colour and the rest keep the image's. It should also check that `reset()` gives a `tempPath` that ends in the app name followed by "/temp".